Several helpers in the general utility class misbehave on ordinary input. Splitting a number with no ',' or '.' puts every character into the decimal part. The literal replace hangs if the replacement contains the searched text or the search text is empty. The NIF/CIF check rejects NIEs starting with X and misses CIF types K, N, Q, S and W. Compress and decompress lose data on larger or incompressible text. getHora cannot tell morning from afternoon. The padding helper moves the sign when padding on the right. All of these should just give correct results.

I start with the number splitter. The forward pass collects the integer part and the sign. The backward pass walks from the end until it meets ',' or '.'. When neither separator exists, that pass never stops early, so the whole string lands in dec as well as in ent. The smallest fix is to run the backward loop only when the string contains a separator, which leaves the decimal part empty. Inputs that do contain a separator behave exactly as they do now.

The literal replaceAll restarts indexOf from position 0 after every substitution. If the replacement contains the search text, the loop keeps finding its own output and never ends, and an empty search text matches forever. I keep a start offset, desde, and move it past each inserted replacement. An empty search text returns the input unchanged. Matching stays literal. A test should cover replacing "a" with "aa", an empty search text, and a normal case to check that nothing regresses.

For the NIF check, any leading letter currently goes to the CIF path, so NIEs beginning with X are judged by CIF rules. I send X-prefixed input to compruebaNIE after stripping dashes with replaceAll. That method probably exists elsewhere in the class, and I still need to look at how it treats malformed input. I catch RuntimeException and return false so bad input cannot throw out of a boolean check. In the CIF check, K, N, Q, S and W also use a letter as the control character, so they join P and X in the branch that compares against 64 plus (10 - sum%10). The comments and the javadoc need updating to match. I keep 'X' in that switch because the CIF method can still be called on its own.

Compression is the serious data-loss problem. The output buffer is the size of the input, and deflate is called only once. Incompressible or very short text can deflate to more bytes than it started with, and whatever does not fit is dropped. I loop until finished() and collect the chunks in a ByteArrayOutputStream. I size the buffer at length plus one so an empty input still gets a non-zero buffer. A zero-length array would make deflate return 0 forever and the loop would never end. Decompression has the mirror problem: one inflate into 4096 bytes cuts off anything longer. I loop until finished() and break when inflate returns 0 while needing input or a dictionary, so truncated or corrupt data cannot spin the loop. Afterwards xxxxx becomes the total length. Tests should round-trip an empty string, a short string, random-looking text and text well over 4096 bytes.

getHora uses "hh", which gives 01 to 12 with no marker. Switching to "HH" gives 00 to 23, so afternoon times differ from morning ones. The only visible change is for hours from 13:00 on and just after midnight.

In the padding helper, a leading '-' (or '+' when signo is set) is pulled out and its slot overwritten even when padding goes after the text. The truncation branch also prepends sig whatever the direction. I limit sign handling to the case where delante is true and truncate plainly otherwise. A test should pad "-5" on both sides, and also with a final length shorter than the input.